Tour line detail text loses all of its HTML formatting (bold, colours and other styles) once its links are made clickable. Only the link handling should change. The rest of the rich text should keep its styling while links still open through the app's own click handling.

At present, the code takes the Spannable from content_Text and collects its URLSpans. It then copies the text into a SpannableStringBuilder and calls clearSpans() on the copy. That call wipes every span, including the styling that came from the HTML. After that, the loop adds one MyURLSpan over each old link range, so only the replacement link spans are left. That is the cause of the lost formatting. The comment even says the call "should clear old spans", but only the old URL spans need to go.

I will drop clearSpans() and call style.removeSpan(url) inside the loop, before each MyURLSpan is created. This removes exactly the URLSpans that are being replaced and leaves the other span types alone. It also means the default URLSpan still does not sit alongside the new span on the same range, so taps should reach MyURLSpan.onClick.

One thing still needs a look. The URLSpan objects come from spUrl, so removeSpan only works if the builder carries those same span instances into the copy. That depends on what `text` is, and I should confirm it.

A test should render HTML with a bold run and a link. It should then check that the bold span survives, that the link range holds only a MyURLSpan and no URLSpan, and that text with no links comes through unchanged.